Several names in the collection screens and the networking layer are misspelled or say nothing about what they hold, which makes the code harder to read and search. Examples are the protected helper that re-enables the menu item views, the subscription check on the download registry, and the error counter on the download progress fragment. The payload parameter of the shared retrofit callback, and a few locals such as the close-project prompt text and the activity reference inside a callback, have the same problem. They should get clear, correctly spelled names everywhere they are used. Behaviour must not change.

Today TWXBaseCollectionActivity calls menuItemEnableAlViewsAgain from its activity-result handler. It checks TWXDownloadSubscribe.isSubberSubscribed in two places: when it decides whether to start an offline toggle, and when it decides whether to keep the unfinished marker. On a download error whose tag starts with "offline_" plus the download id, it calls increseDownloadError on TWXDownloadProgressFragment. Its TWXRetroCallback override names the payload objectT. A local holding the close_project_text string is called titleBard, and the reference to the activity inside the download-completed callback is thiz. None of this is wrong at runtime. The names are just typos or meaningless, and they spread because subclasses and other callers copy them.

The fix is purely a rename. The declarations live elsewhere: menuItemEnableAlViewsAgain in TWXBaseActivity, isSubberSubscribed in TWXDownloadSubscribe, increseDownloadError in the progress fragment, and the abstract onResponse in TWXRetroCallback. So each of those has to change together with every caller, or the build breaks. The drawer callbacks in TWXBrowseCollectionActivity and TWXDetailCollectionActivity call the menu helper. The retrofit callback subclasses all override onResponse and have to follow: start activity, event batch, test-device registration, sign-in and the data layer test. I could keep the old names as deprecated aliases, but these are internal APIs with a handful of callers, so a clean rename is simpler and leaves no dead surface. For the Kotlin parameter rename, named-argument call sites would break. Calls to onResponse are probably positional, but I should grep for "objectT =" to be sure.

Local renames carry no risk beyond the function they sit in. titleBard becomes closeProjectText, and it is still passed as the message argument to TWXAlerter.showOkCancel. thiz becomes activity. Inside the nested callback object, a plain `this` would point at the TWXCallbackWithResult instance, which is why the qualified this@TWXBaseCollectionActivity is captured in a local. Renaming that local keeps the behaviour. A name like activity does not clash with any property in the object scope, though I should check that it doesn't shadow anything that the code inside the runOnUiThread block relies on.

In the same sweep I'll tidy similar names in other files. The obj, f and method locals in StringMapConverter and LoginCalls get descriptive names. The local that holds the result of urlForAction is a URL, not a method, and the test's getItemss call becomes getItems. The test rename means the DAO method itself gets renamed too, which needs checking against the DAO interface and any other callers, probably in the browse code.

Since nothing should change at runtime, the existing tests are the check. The data layer test already drives ApplicationCalls.application through the renamed callback and the renamed DAO query, so it should keep passing, along with a full compile of every module that overrides TWXRetroCallback. A final project-wide search for each old identifier should come back empty.